The vibration timers on the alert screens and in the emergency service are hard to read. The timer's length parameter is named `minuti`, which suggests minutes, but the value is used as seconds: 40 means 40,000 ms. The vibrator field is a bare `v`, which is easy to confuse with the `v` parameters of click listeners. I'd like clear, consistent names across all of these classes, with no change to how long or how often the device vibrates.

In this activity, `startTimer(minuti)` builds a `CountDownTimer` of `minuti * 1000` ms with a 500 ms interval. Each `onTick` calls `v!!.vibrate(1000.toLong())`, and `onStop` cancels the timer, stops the ringtone and calls `v!!.cancel()`. `onCreate` calls `startTimer(40)` and assigns `v` right after. The KDoc already says the argument is read as seconds, so the parameter name contradicts both the arithmetic and the docs. Changing the multiplier to match the name would turn a 40-second alert into a 40-minute one, so I'm renaming the parameter to `totalSeconds` and leaving the math alone. The field becomes `vibrator`. This matters most where a listener's `onClick(v: View?)` sits next to the field, as it does in the end-now dialog.

The same pattern repeats in the duty-time, popup, end-now and emergency dialog activities and in `EmergencyService`, so I'm renaming in all of them together. Comments that mention `v` being set before the first tick need the new name too. I'm also writing the call as `vibrate(1000)` to match the other classes; the literal is inferred as `Long` for that parameter, so the call is the same. Nothing else changes: 40,000 ms total, 500 ms ticks, 1000 ms pulses, and cancellation in `onStop`. Any check should confirm exactly those values, plus that `cancel` is still called on stop.